The screen readability check misses real problems, and so does the test tap. A view that reacts only to long clicks is never checked. A button squeezed to a sliver a pixel or two wide passes, because only fully empty boxes fail. Text inside a container that has collapsed to nothing is also not reported. And a test tap calls the click handler directly, so it still succeeds when another view covers the button or the button sits off screen. I want the check to catch these cases, and I want tests to have a tap that behaves like a real finger.

Today `readable` gathers, through `shown`, every visible view that either has non-empty text or has click listeners (`hasOnClickListeners`). For each one it works out the visible box. The "its container is empty" check runs only for non-text views, because of the `!text &&` guard. After the off-screen check, a view fails for lack of room only when `box.isEmpty()`. So a long-click-only view is never collected. A text whose container has collapsed is never reported as having no room. A clickable view that is two pixels tall counts as fine. Separately, `tap` idles the main looper, waits out the per-frame click guard noted in the ButterKnife comment, and then calls `performClick`. That never touches hit-testing, so overlap, scrolling and stolen touches are all invisible to the test.

For the readability side, I'll treat "listens" as having either a click listener or a long-click listener. Android has no public getter for the long-click listener, so I'll read it by reflection from `mListenerInfo` and its `mOnLongClickListener` field. If those fields ever go missing, I'll throw an `AssertionError` instead of quietly returning null, because a silently weakened check is worse than a loud one. I'll drop the `!text` guard so collapsed containers are reported for text too. I'll add a minimum size for listening views: 4 dp in each direction, from the display density. I'm keeping that floor deliberately low. It exists to catch slivers and near-collapsed views, not to enforce the touch-target guideline, which would probably flag many existing screens. Text without listeners still needs only a non-empty box.

For touching, I'll add a second tap method and leave `tap` alone, since existing tests rely on its direct click. First it asks the view to bring its own rectangle on screen immediately, so a scroll happens the way a user would do it. Then it runs the same settling that `tap` does, which I'll pull out into a shared `settle`. It takes the view's location in the window, aims at the centre, and sends ACTION_DOWN and then ACTION_UP to the root view's `dispatchTouchEvent`, so normal hit-testing decides who gets the touch.

To tell whether the touch actually arrived, I'll put a temporary `OnTouchListener` on the target that records that it was reached. That listener only runs if the view's own `dispatchTouchEvent` gets there. If a child or an overlapping view takes the touch first, the flag stays false. Probably a disabled view also never reaches it, which is acceptable. The view may already have a touch listener, so I'll fetch it the same reflective way through `mOnTouchListener`, hand it each event, and return its result. That keeps the app's behaviour the same, and I'll restore the original listener afterwards. If the touch was not reached, I'll fail with the view's name and the coordinates. Otherwise I'll idle the looper so any posted click runs. The up event is stamped 50 ms after the down, which keeps it a short tap and not a long press.

Tests should cover these cases. A tiny clickable view and a tiny long-click-only view are both reported as "no room". A text in a zero-size container is reported. The finger tap fails when a clickable sibling overlaps the target and when a child consumes the touch. It succeeds on a plain button and fires its click. An existing touch listener still sees both events and is back in place afterwards.